Binding a phone number sends the same token, phone and code as checking an SMS verification code. Yet the bind-phone request keeps its own copy of those fields and its own parameter building. The two requests should share one definition so they cannot drift apart.

BindPhoneRequest extends CommonRequest and stores token, phone and code itself. Its buildParams override adds those three to the map from the superclass. CheckSmsRequest carries the same three values. I believe its constructor takes (context, token, phone, code) and its buildParams puts "token", "phone" and "code" in the same way, though I still need to look at it to confirm. If it does, BindPhoneRequest can extend CheckSmsRequest, pass its arguments to super(context, token, phone, code), and drop its fields and the buildParams override. Only getUrl stays, still returning the bindPhone endpoint.

I prefer inheriting from CheckSmsRequest over a new shared base class. The parameter set is identical, and a short class comment can say so. One edge case: if CheckSmsRequest adds anything extra to the params, or uses different key names, bind-phone would silently send it too. I need to verify that before changing the superclass. A test should build a BindPhoneRequest and assert that the params still hold exactly token, phone and code plus the common ones. It should also check that the URL is still the bindPhone endpoint.